Remote sticker banners and sticker preview thumbnails in the creative-lab sticker download screen are loaded through an image loader referenced by the unclear name `e.k.a.A`, using chains of single-letter calls. The code is hard to read and maintain, and it is tied to a helper whose contract is opaque. We want these images loaded through the standard Picasso library under its public API. The same URLs, target views and palette callbacks should be kept. Nothing should change for users. The goal is a clear, maintainable dependency that matches the other sticker and theme screens.

Right now this fragment loads every remote image by calling `A.a(context).a(url).a(view, callback)`. It does this in four places. There is a category banner under the `Stickers/` folder with a `PalettePreviewCallback`, and a banner under `ABC/` with `PalettePreviewCallbackAlt`. The other two load per-sticker preview PNGs from the `pr/` subfolder, each passing a null callback. The chain has the shape of a builder: get an instance for a context, load a URL, put the result into an ImageView with an optional callback. That is exactly Picasso's `with`/`load`/`into` shape. The trouble is that the names say nothing, so anyone reading or changing this code has to guess what each `a` does.

I'm replacing the `e.k.a.A` import with `com.squareup.picasso.Picasso` and rewriting each chain as `Picasso.with(context).load(url).into(view, callback)`. I could wrap the loading in a small helper of our own. That would add an indirection the other screens don't have. The sibling fragments (SquareStickersDownloadFragment, PhotoMagicStickerSupplierFragment, MagicFragment, CreativeLabFragment) are moving to direct Picasso calls in the same way, so this file should match them. The two palette callbacks are passed to `into` as they are. They need to implement Picasso's `Callback` interface, and I should check that they do, or make them do so. Otherwise the banner calls won't compile. Passing null for the preview thumbnails is fine with Picasso's `into(ImageView, Callback)`.

The URL building stays exactly as it is. Banner URLs trim the category name and encode spaces as `%20`. Preview URLs swap `.txt` for `.png` and use `category1` without extra encoding. The local-file branches that decode a bitmap directly are untouched. One existing hazard stays too: the banner code calls `stickers.get(0)` and will throw on an empty category. The comment already flags this, and I'm not changing that behaviour here.

Other things depend on this. The build needs the Picasso artifact declared, and the version has to provide the static `with(Context)` entry point. I need to search for any remaining references to `e.k.a.A` in files I haven't touched yet. Once nothing uses that class, it can probably be removed, but I should check before deleting it. Proguard or R8 keep rules for Picasso may also need a look.

For testing, I'd pin down that a stickers-category banner request goes to the expected URL with the palette callback attached. I'd also check that, with no local file, a sticker preview request resolves to the `pr/` PNG path for both the `Stickers/` and `ABC/` folders. A manual check that the banner palette still tints the header would confirm the callbacks fire through Picasso.